Several warning and log calls in the IPG connection flow do not compile. They are confirming the stimulator model, opening IPG Bluetooth, sending the pre-handshake, and the pure-Bluetooth security step. Each passes its SummaryState value under the label `msg`, which most of the same calls already use for the message text. Kotlin rejects a named argument given twice. So the module does not build, and these log lines cannot be tagged as summary entries (USE_SUMMARY, or END_FAIL when security fails). Each call should hand its state to the logger's summary-state parameter, so the project compiles and these steps appear in the connection summary.

The calls to `PinsBLELogUtils.share.PinsBLELogWaring` and `PinsBLELog` in `confirmIpgModelAndOpenIpgBLE`, `sendpreHandShakes` and `bleSecurity` label the `SummaryState` value as `msg`, and outside `sendpreHandShakes`, where the text is passed positionally, they label the human-readable text as `msg` too. In Kotlin a named argument may appear only once per call, so each of these calls fails to compile. Even if it somehow resolved, the state would never reach a parameter meant for it. The intent is plain from the values: the early failure paths pass `SummaryState.USE_SUMMARY`, and the security failure in `bleSecurity` passes `SummaryState.END_FAIL`, marking the end of the connection flow. These entries are supposed to feed a summary, and right now they cannot.

The fix is to pass the state under the logger's own name for it, `summaryState`, in every call that uses it. I prefer this to making the state positional. `sendpreHandShakes` already mixes a positional `null` and a positional string with a trailing named argument. Piling more positional values onto these calls would tie them to the parameter order and make them harder to read. Naming the parameter is explicit and costs nothing. I also don't want to add a new logging overload just to accept the state; the logger probably already has the parameter, and a second entry point would split the call sites further. I still need to confirm the exact parameter name and its type in the logger.

The `sendpreHandShakes` refresh-failure call ends with a trailing comma after the state argument. That is legal in Kotlin, so I only change the label and keep the rest. Positional arguments before named ones are fine there too, since they come in parameter order.

The `bleSecurity` failure log is the odd one. Beyond the state, it also passes the enclosing method name, the failure text and a `linkedMapOf("deviceType" …)` map, all labelled `msg`. Fixing the state label alone does not make that call valid: three arguments still share one name. I need to look at the logger's full signature to see which parameters those three values belong to, because this call probably still won't compile on its own. The same goes for any other call sites with the pattern. This is not confined to this file. `S505ParseInsresultParamsReformer` has the identical mistake in its warning calls about empty data, a null model, a missing handshake, a null protocolType and an empty handshake. Other files may too, so I'll search the whole codebase for `msg = SummaryState` and fix every hit the same way.

The changes stay label-only. I keep every message string exactly as it is, including the doubled "遥遥测" text in the S505 reformer. The control flow stays as it is too: every failure branch still logs and then returns the same `PinsBLEResult().failure(...)` with the original error. Only which logger parameter receives the state changes.

The main check is that the module compiles, which the current code does not. Beyond that, a test should drive at least one failure branch, for example a failed `ppmConfirmIPGInfo`, with a capturing logger. It should assert that the warning arrives with `SummaryState.USE_SUMMARY` in its summary-state slot and the Chinese message text intact. A second case should make the security step fail in `bleSecurity` and assert `SummaryState.END_FAIL` is recorded, so summary-based reporting can mark the connection as ended in failure.